When CountiresSelectionActivity is closed within five seconds of opening, its delayed Facebook interstitial load still fires afterward. Its ads are also never released. Leaving the screen should cancel pending work and free the interstitial and banner, so a dead activity is not kept alive or loading ads.

Right now onCreate builds fbinterstitialAd1 and posts a runnable on a throwaway `new Handler()` that calls fbinitAndLoadInterstitialAds1 after 5000 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. The activity has no onDestroy, so neither fbinterstitialAd1 nor adView is ever destroyed. If the user backs out early, the runnable still holds the activity and loads an ad for a screen that is gone.

I'll keep the handler in a final field and post through it. Then a new onDestroy calls removeCallbacksAndMessages(null), destroys fbinterstitialAd1 and adView, and calls super.onDestroy last. Cancelling the runnable is better than a "finished" check inside it, because the activity is released right away. fbinterstitialAd1 is created in onCreate, so it is non-null there. I should still check that adView is always assigned before onDestroy, since AirPortsActivity guards it with a null check. A test should finish the activity before 5 s and assert that no load happens.